LeaderboardActivity still calls several shared helpers by names they no longer have. This covers refreshing the header with the user from prefs on resume, defaulting the leaderboard model from extras, reading the home screen data for the national leaderboard flag, and creating the share bottom sheet. The activity needs to use the current names so it compiles again. Its behaviour must stay exactly the same.

This activity lags behind renames in the shared APIs it depends on. In onResume it calls getHeader()?.update(prefs.headerData). getLeaderboardModel wraps the parcelable in a free orDefault(...) call. When adding the fragment it reads prefs.homeScreenData. shareUrl builds the sheet through BottomSheetShareFragment.FACTORY.create. The other screens moving alongside this one have the same kind of mechanical rename: ProfileCurrentActivity's view helpers get new method names, and AnnouncementsActivity uses View instead of View2. So I'm treating this as a compile fix and not a redesign.

I'll switch to the current forms: getHeader()?.setData(prefs.getUser()), the orDefault() extension called on the nullable parcelable, prefs.getHomeScreenData(), and FACTORY.newInstance with the same url and contact-permission arguments. The logic around these calls stays as it is. The header still refreshes on every resume. A null home screen record still falls back through orFalse(). Missing extras still lead to finish(). The invite analytics event is still logged on every shareUrl call. The one thing I need to check is that setData accepts what prefs.getUser() returns, and that getUser() gives the same data headerData used to give. I infer that but haven't confirmed it.

Tests should confirm that a null parcelable still produces the default model and that the national flag defaults to false when there is no home screen data.